In the event-dispatch code of SensorObservable, the local Intents sent out for meter readings, plug meter updates, curtain position, door locks and dimmer changes are named intent1, intent5, intent6 and intent7. One name, intent6, is reused in two different branches for two unrelated broadcasts. These numbered names say nothing about which fragment a broadcast is for, so the long handler is hard to read and easy to break when someone edits it. Each local broadcast should have a name that says what it carries. Broadcast actions, extras and behaviour must stay exactly as they are.

The handler works through a chain of functype branches. Several of them build an Intent, add extras and send it through LocalBroadcastManager. The meter-report branch, the plug branch and the door-lock branch each send to MeterSensorFragment.RECEIVE_TAG with basicvalue, sensorvalue, eventcode, chid and uid. The curtain branch sends "curtain_event" with a single "value" extra. The functype 24 branch sends "DimmerSensorFragment_event" with "event_code" and "value". The variables are named intent5, intent6 (twice), intent7 and intent1. The numbers appear to follow no order, and the reuse of intent6 for both a meter broadcast and a curtain broadcast makes the names misleading.

The problem is readability only, not behaviour. When a reader scans this method to learn which fragment hears which event, the numbered names force them to go back to each constructor to see the action string. I want each local name to say what it is for: meterReportIntent for the meter report, meterIntent for the plug-to-meter update, curtainIntent, lockIntent and dimmerIntent.

Another route would be to pull the repeated five-extra meter broadcast into a helper, since three branches build the same Intent. That is a good follow-up. But it changes the structure of the method, and it goes past a naming task whose aim is zero change in behaviour. A plain rename keeps every action string, extra key, value and send call the same, so the change is easy to check by eye. I also leave alone the odd existing names nearby, such as recievieEventAndRecodToLogger and CurrtainGetswitchflag, because renaming those touches other code.

Each rename is local to its branch, so the compiler will catch scoping problems. The two intent6 names lived in separate blocks, and they now become meterIntent and curtainIntent, so nothing clashes. I do need to check that no new name shadows or collides with another local declared earlier in the same block. In particular, meterIntent and meterReportIntent must not already exist elsewhere in the method under the same scope. I must also update every use, including the argument passed to sendBroadcast, because missing one would fail to compile rather than fail quietly. The comments about functype 26 not being logged, and about a plug adopting a new functype and returning early, still describe the code correctly and stay as written.

No other file needs to change. The receivers key on action strings and extra names, not on Java variable names. Since the strings are untouched, MeterSensorFragment, the curtain receiver and the dimmer fragment should see identical Intents.

A test for this would pin down the broadcast contract, not the names. For each branch, meter report, plug, curtain, lock and dimmer, it feeds in an event with a known functype and captures what LocalBroadcastManager sends. It then checks the action and the exact extras: basicvalue, sensorvalue, eventcode, chid and uid for the meter-style sends; value for the curtain; event_code and value for the dimmer. It should also check that functype 26 still skips recievieEventAndRecodToLogger. If such a test passes both before and after the rename, the change is shown to be cosmetic.